The request-listener callbacks in the filter page use meaningless parameter names such as p0, p1, p2, p3, tag and object. Readers can't tell what the progress callback reports. The parameters should have descriptive names that match those used for the same callbacks across the codebase.

In FilterPageView there are two anonymous V5RequestListener implementations. Their onUIProgress overrides take (Object tag, String object, int p1, int p2) and (Object p0, String p1, int p2, int p3). The onUIDataArrive for the smart-navigation statistics response takes Object p0 as its first argument. None of these names says anything, and "object" for a String is actively misleading. The same callbacks are being renamed elsewhere to source, key, progress and total, so I use exactly those names here as well.

Only parameter names change. The resultData name stays, and nothing in the bodies reads the renamed parameters: the progress bodies are empty and the data body uses only resultData. So behaviour is identical and no test is needed beyond the code compiling. Java overrides match on types, not names, so the interface contract is untouched. Other listener implementations probably still carry the old names and need the same pass.